On devices set to a locale that uses a comma as the decimal separator, such as German or French, the running settings screen can fail or mislabel the voice-frequency option when it formats the saved distance in kilometres. It should show "0.5公里"-style labels that match the options, whatever the system language.

In RunningSetActivity, the saved voice frequency in metres is divided by 1000 and formatted with DecimalFormat("0.00"). The result is then parsed back with toFloat() so trailing zeros drop away, and the float is put into a label like "0.5公里" for mCurTypeItem. DecimalFormat with no symbols uses the default locale. Under a comma-decimal locale, 500 becomes "0,50". Kotlin's toFloat() only accepts a dot, so it probably throws NumberFormatException and the activity breaks. Even without a crash, the label would not match the option names the dialog compares against, and indexOf would pass -1.

The smallest fix is to give DecimalFormat a DecimalFormatSymbols(Locale.US), which pins the separator to a dot. I considered dropping DecimalFormat for plain arithmetic, but that would change the rounding and the display path. A test should set the default locale to German and check that 500 gives "0.5公里" and 1000 gives "1.0公里".